The find page's data-binding base class is typed against the wrong classes. Its two listener variables and its vm variable still use the find-page listener and state types, but the screen's layout and the code that drives it now hand in different listener classes and the home state holder. As a result the binding does not line up with the layout's declared variables and callers cannot pass the objects they actually have. The binding's variable fields, setters and getters should accept and return the types the layout now declares, so the screen compiles and binds again.

XinjiCultivatePeacetimeNearlBinding is the abstract binding for a screen with a SmartRefreshLayout (refreshFind) and a top RecyclerView. It holds four bindable variables: mListener1 typed as FindPageListener, mListenerTwo as FindPageSecondaryListener, mAdapter3 as a raw RecyclerView.Adapter, and mVm as FindPageStates. Each has an abstract nullable setter and a nullable getter. The declared variable types in the layout have moved on, and the other bindings being brought in line at the same time show the same pattern of retyped listener, click-proxy and state variables. This class has to follow, or the concrete subclass and the callers no longer agree with it.

The fix is only a type change. mListener1 becomes XINJIDiscloseRickettsialGuesstimateListener, mListenerTwo becomes XINJIOzostomiaVibratoryHydrogenateListener and mVm becomes HomeStates, in the field, the abstract setter signature and the getter return type for each. I update the imports to match and drop the three old ones. I could instead keep the old types and adapt at the call site, but the binding is meant to mirror the layout's variable declarations exactly, so matching the layout is the right place to fix it.

Variable names stay as they are, so the generated variable ids the subclass switches on should not need to move; only the casts do. The adapter variable stays raw and untouched. Every setter keeps its @Nullable parameter and every getter its @Nullable return, so passing null still works. The subclass that implements setListener1, setListenerTwo and setVm, including its setVariable dispatch and the locals it copies in executeBindings, still needs a look so its signatures and casts use the new types; if it lags, it will fail to override the abstract methods. Any fragment or activity that calls these setters, and the layout's variable declarations, also need checking against the new types.

A test should confirm the project compiles with this binding and its implementation together, that setting a HomeStates instance through setVm makes getVm return that same instance, and that each listener setter round-trips through its getter, including with null.